Several poker table behaviours are wrong. In the high-stakes room, redrawing the player's card row paints the ordinary room's table behind it. At the seventh street, the hand-label layout is chosen from the partial rank, not the rank actually shown. Opponents holding 106 or better never reach the play meant for their strongest hands. A short-stacked seat is credited the full bet, which inflates the bet and pot. The first tap that should skip early tally frames tests the wrong counter value. Each should behave as its surrounding code intends.

The card-row redraw in the player's clip always calls drawTableBackground. That is correct only for room 0. Now that the high-stakes room paints its own table colour through drawAltTableBackground, the redraw has to follow GameCanvas.variant. Otherwise a patch of room 0's felt appears under the player's cards in room 1. I branch on variant at the call site instead of making drawTableBackground pick the room itself, because the two methods are already separate entry points with their own documented roles.

In the hand label, cardSet is partialRank before the last street and seats[0].handRank at street 7. The draw call already indexes the image by cardSet - 102, but the test above it checks partialRank == 102. At street 7 the layout can therefore disagree with the label being drawn. Testing cardSet makes the layout and the label come from the same value on every street.

In the opponent's plan logic, the handRank >= 104 test catches everything from 104 upward and breaks with plan 2. The later >= 106 branch is dead code. I bound the first test to handRank < 106 so hands of 106 and up fall through to their own branch. Reordering the checks would also work, but capping the range leaves the surrounding flow alone.

For a short stack, the seat's bet, currentBet and pot all probably already carry the full chipUnit by this point, while the score is simply clamped to zero. I compute the shortfall as max(0, chipUnit - score) from the score before it is reduced, and take it back off all three. The seat is then credited only what it actually had. When the stack covers the bet, the shortfall is zero and nothing changes. The ordering matters: the shortfall must be read before the score is cut to zero, or it would come out as the full chipUnit.

The tally skip appears twice, once in the game and once in the handler that reaches it through game.roundCounters. Both test roundCounters[4] == 0 before jumping roundCounters[2] to 8. The intended state is probably when the flag is 1, so I change both copies together, or they would disagree. A test should pin down several cases. A short stack of, say, half a chipUnit should leave the seat's bet, currentBet and pot raised only by that half. A handRank of 106 should reach the upper branch. The street-7 layout should follow handRank. In room 1 the card row should keep room 1's colour. A tap during early tally frames with roundCounters[4] set to 1 should skip to frame 8.